Several Robolectric test classes each keep their own private copy of the same "lay the window out at 1080 by 1920, then list its texts" helper. I want a single shared version that all these screen tests use, so list rows appear consistently and the copies stop drifting apart.

ShopJobsTest has a private static shown(Activity). It measures the decor view with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, and returns texts(a). The layout pass is what makes the list rows exist. AdvisorJobsTest, MyselfServicesJobsTest, PointMallJobsTest and CourseJobsTest carry near-identical copies. Some split the work into a separate layOut(View), and PointMallJobsTest types its copy to PointDetailActivity. These copies are the same logic repeated.

I'll put public static layOut(View) and shown(Activity) in AppTestSupport, next to texts. Each test then imports shown statically and drops its own copy; tests that call layOut directly import that as well. Because shown takes Activity, PointDetailActivity still works. The behaviour has to stay exactly the same, same size and same measure-then-layout order, so every test that relied on rows being present keeps passing unchanged. After the local helpers go, imports like View, Activity and List in ShopJobsTest may be unused, so they still need a look.